The attribute getter and setter on RWCSObject cast `attrName` to `RWCSObjAttrName` before every `getType()` and `valueOf()` call. The parameter already has that type, so the casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears in other places, such as `(int)` on integer literals in the constants and `(String)` on a value that is already a String in the test code. I want these unnecessary casts gone so the code is easier to read and builds cleanly. The behaviour of getting and setting attributes must stay exactly the same.

In the attribute getter, the method throws `RWBadParametersException` when `attrName` is null. It then switches on the attribute's type code and calls one of the native accessors: `get_int_obj_attr`, `get_str_obj_attr`, `get_bin_obj_attr`, `get_bool_obj_attr` or `get_oid_obj_attr`. The setter switches on `attrVal.getType()` and calls the matching `set_*_obj_attr`. Every use of the name is written as `((RWCSObjAttrName)attrName)`. As far as I can tell, `attrName` is already declared as `RWCSObjAttrName`, or at least as a type that provides `getType()` and `valueOf()`, so the cast is a no-op. Before I drop it, I'll check the declarations of both method parameters so I'm not removing a cast that actually narrows a wider type.

The fix is to call `attrName.getType()` and `attrName.valueOf()` directly. Behaviour shouldn't change. The type codes stay the same: 2 and 3 for int, 1 for string, 4 and 5 for binary, 7 for boolean, and 99 for OID in the getter. The default branch that throws `RWRuntimeException` also stays. The null check runs before the switch exactly as it does now, so removing the cast can't turn a null into a different failure. With a redundant cast, the only runtime effect would be a `ClassCastException` for an object of the wrong type, and the declared type already rules that out.

I'm keeping this to pure cast removal, with no extra refactoring such as collapsing the repeated `valueOf()` calls into a local variable. That keeps the cleanup trivially reviewable. The same kind of cleanup fits elsewhere: `RWCSConstants` builds each `RWCSObjAttrName` with casts like `(int)99` and `(int)1` on integer literals, and the high-level API test wraps `attrVals` in `(String)` right after assigning it from a String cast. I'll fix those too for consistency. The `(String)ht.get("-vals")` cast stays, because it narrows a hashtable lookup and is genuinely needed.

Since nothing semantic changes, the main check is that everything compiles without new warnings. The existing tests that read and write int, string, binary, boolean and OID attributes should pass unchanged. A useful test would fetch a few constants such as `OBJ_OID_ATTR_OID` and `OBJ_STR_ATTR_ONAME` and confirm that their type codes are still 99 and 1. It should also confirm that a null `attrName` still raises `RWBadParametersException`.